Across the camera filter screen and the image gallery screens, there is dead code that makes the logic harder to read. Lists are allocated and then overwritten straight away by the loader's result. In the photo-saving routine, a second bitmap variable only aliases the rotated bitmap. This clutters the code, creates a throwaway allocation, and makes it look as though two distinct bitmaps are compressed and recycled. Clean this up so each value has one clear name. Behaviour must stay exactly the same.

In the camera activity's setup, listFilter is assigned a fresh ArrayList and then replaced on the next statement by UltilData.prepareFilter. The gallery activities do the same thing before calling their SD-card loaders. The first allocation is never used. Dropping it leaves the camera file and ScreenSlideImageActivity with no other use of ArrayList, so their java.util.ArrayList imports go too. ShowAllImageActivity's imports probably need a check for the same reason.

The save routine has a similar issue. bitmap_img_user is declared, set to bitmap_rotate, and then used for the JPEG compress call and the final recycle. It is purely an alias, so I plan to compress and recycle bitmap_rotate directly and delete the extra variable. I'm choosing this over keeping the alias and dropping bitmap_rotate. The rotated name describes what the bitmap actually is, and the nearby comment already talks in terms of the rotated and scaled bitmaps. The existing null check before recycle stays as it is, now on bitmap_rotate. One edge case remains: with no rotation, createBitmap can hand back scaledBitmap itself. The comment says a second recycle() is harmless, and that holds whichever name points at the bitmap, so nothing changes there.

Behaviour should be identical, and a test should confirm that. A captured photo should still be overwritten in place as a downsampled, upright JPEG at quality 100, both with and without rotation, and without any recycled-bitmap errors. The filter list and gallery lists should still fill in as before. It's worth a quick check that none of the loaders can return null where the old empty list might have hidden it. But the old list was always overwritten anyway, so it never protected against a null result.